When an online tool fails to fetch or produce its result, the screen gives no sign of it. In the TikTok downloader, a video address the host does not answer leaves the progress layout up forever. In the AI video tool, a failed result download leaves the non-cancelable progress dialog on screen. In the anime tool, frames that cannot be sent to the server leave the progress view visible with no message. The user is stuck with no way to tell what went wrong. Each tool should clear its progress indicator and show a failure message. Tests should cover these paths.

Today the download listeners in the TikTok and AI video activities have empty onError bodies. When the DownloadTask fails, nothing happens on screen. For TikTok, proLayout stays VISIBLE. For the AI video tool it is worse, because uploadImageAndGenerate shows a ProgressDialog with setCancelable(false), so the user cannot get out of it. The anime activity's onFailure already dismisses progressDialog, but progressLayout stays up and there is no message. Its onError also dismisses the dialog and shows a toast, but leaves progressLayout visible.

The fix belongs in those callbacks, not in a timeout or a wrapper around the download. The failure signal already reaches the listener; it is just dropped. The DownloadTask callbacks probably run off the main thread, so for TikTok and AI video I wrap the view and toast work in runOnUiThread. I use process_fail_tip for the download failures. The anime onFailure is a Retrofit callback, which on Android probably runs on the main thread already. There I hide progressLayout and show net_error_tip. I also hide progressLayout in onError. The comment in uploadImageAndGenerate says the dialog stays up until the download "reaches full length". That wording should become "completes", since a failure callback can now dismiss it too.

The tests should drive the real failure path, not mock the listener. For TikTok, I set proLayout visible, call downloadVideo on an address the test server does not serve, and wait for the process_fail_tip toast. Then I assert proLayout is GONE before going on to the normal download. For AI video, I put up a ProgressDialog, call downloadVideo on the same missing address, wait for the toast, and assert the dialog is not showing. Both calls need proLayout and progressDialog reachable from the test. I still need to check they are not private. The waits need generous timeouts because the download fails asynchronously.

The anime case needs a new test. After the preview bitmap is ready, I point the videoediter.hosts property at a port nothing listens on and click saveTv. Then I wait for the net_error_tip toast and assert proLi is GONE. The property must be restored in a finally block so later tests still reach the test server.